The camera delegate callbacks in the scan-and-print screen use single-letter parameter names (`s`, `b`), which hide what the values mean. Readers should see at a glance that one is the scan result and the other reports whether ambient light is dark. Behavior must stay the same.

Inside the anonymous QRCodeView.Delegate, onScanQRCodeSuccess takes a String named `s`, logs it with LogUtils.d and passes it to handleScanResult. onCameraAmbientBrightnessChanged takes a boolean named `b` and has an empty body. Neither name says what the value is, so anyone reading or later filling in the brightness callback has to look up the library interface to learn its meaning.

I'll rename `s` to `result` and `b` to `isDark`. The boolean most likely signals that the surroundings have gone dark, but I should confirm that against the library before settling on the name. This is purely local renaming: parameter names are not part of a Java override signature, so the @Override methods still match the interface. The logging and the call to handleScanResult keep the same argument, and the brightness handler stays empty. Nothing else in the class or project needs to change, and there is no new behavior for a test to pin down. A compile check plus a quick scan to confirm the result still reaches handleScanResult is enough.